In the offline-cache presenter, the parameter of filterDownloaded that carries the text download task info is named `tupdate`, and the name says nothing about what it holds. The repository interface has the same problem. Both should read clearly so the filtering path is easier to follow and maintain.

Right now CacheDownloadPresenter.filterDownloaded takes a TextDownTaskInfo called `tupdate`, passes it straight to repository.filterCache, and then hands the result to view.showCacheList. The javadoc repeats the opaque name. Why it is called that is unclear. It does not match its type or its purpose. The CacheRepository.filterCache declaration uses the same name, so I'll rename it there too, along with the @param tags. That keeps presenter and interface consistent.

This is purely a rename. Java binds arguments by position, so callers such as DownloadedFragment's event handler need no change. The implementation in OfflineCacheLoader probably has its own parameter name, which I should check and align if it also uses `tupdate`. Behaviour stays identical, so no new test is really needed. Compiling the module, and any existing presenter test still passing, is enough to pin it down.